Tapping a joke in the list opens the joke screen, but the database cursor behind that tap probably stays open, leaking resources. Also, leaving the splash screen before its timer fires means returning later never reaches the home screen. Both should behave correctly.

In the joke screens test, tapping a joke already opens the detail view with the right name and text, and the interstitial becomes ready after four counts. Nothing checks what happens to the cursor that the tap reads from the database. My guess is that the query for the tapped joke returns a cursor that is never closed. That is a slow leak. I want the cursor closed as soon as its values are copied into the activity, including on the path that fails early. I don't want to depend on the activity's lifecycle to clean it up. To check this, the test needs to reach the last cursor the database handed out, through `JokeDatabase.instance.cursor`, and assert `isClosed()` right after the tap, before the back press.

The splash screen has a related lifecycle gap. When it is paused and stopped before the timer runs out, it correctly starts nothing and does not finish. But on restart and resume it also does nothing, so the user is stuck on the splash screen. The existing test only covers the first half. It should now restart and resume the same controller, then assert that `MainActivity` is the next started activity and that the splash screen is finishing.